SpineActorBehavior is out of step with the surrounding actor and landscape API. It reads the landscape through the old accessor, checks old disposal, start and debug-freeze flags, and hooks startup through the old start override. The random wait/walk cycle has to keep starting on activation, stop once disposed or inactive, and pause walks under the debug flag, using the current lifecycle names.

Right now the behavior takes its village from `landscape.landscape` cast to VillageLandscape. `scheduleWait` bails out on `actor.isDisposed || !isStarted`. `schedulePick` also bails out on `Debug.isFrozen`. `doStart` kicks off the cycle and then calls super. The neighbouring code is moving to new names. For example, the `active` alias on CharacterActor goes away, so I should not route through it here. I will rename in place: `landscape.scene`, `disposed`, `active`, `Debug.disabled`, and `onEnter` in place of `doStart`, still calling `super.onEnter()` after `scheduleWait`. I am deliberately not restructuring the cycle.

The semantics I must keep are these. The wait is drawn with `nextLong(25_000, 35_000)`, so the upper bound is exclusive. Each function returns without rescheduling once disposed or inactive, and that is what ends the cycle. The debug flag stops only picks, not waits. I need to update the comment about "frozen" to match the new flag name. I still have to check that `disposed`, `active` and `onEnter` exist on the base class with the expected meaning.

A test should pin down three things. Activation schedules a wait. Deactivating or disposing stops any further scheduling. With the debug flag set, waits continue but no walk action is added.